The static bind(View) method of the PosStorefrontTextButtonBinding class passes a raw integer, 2131627233, as the layout ID. That value breaks quietly whenever resource IDs are renumbered, and nobody can tell which layout it means. The method should name the pos_storefront_text_button layout resource symbolically, like the sibling binding classes in this module.

Right now PosStorefrontTextButtonBinding.bind reads BindingMapperHolder.mapper only so the mapper gets initialized, then calls ViewDataBinding.l(null, view, 2131627233). That literal is a generated resource ID. Generated IDs can change between builds or once resources are added, and if it changes, bind would validate against the wrong layout. I plan to use R.layout.pos_storefront_text_button and import ru.melrano.mobile.feature.efs.pointofsale.R, the same R the other pos storefront bindings now import. A new constant on the class would only hide the same number, so the symbolic reference is the better choice.

I am leaving the mapper read and the call to l unchanged. The other bindings in the module get the same treatment, for example the spacer binding and the stories item binding. I still need to confirm that the layout resource really has that name in this module. A test should inflate pos_storefront_text_button and check that bind returns a PosStorefrontTextButtonBinding without a layout mismatch.